The greenDAO-generated MainSoundDao binds MainSound fields twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. Each copy sets the id, name and index bindings on its own, so they can drift apart. Both paths should bind the same way from one definition.

Right now the SQLiteStatement overload of bindValues does its own work. It clears bindings, binds id at 1 and name at 2 only when they are non-null, and always binds getIndex() at 3. The class also has a DatabaseStatement overload that takes the same entity, and it probably repeats this logic. If a column is added to MainSound, or the binding order changes, someone has to edit both copies. Missing one would write different rows depending on which statement type the DAO uses.

I'll make the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That leaves one place that knows the column order and the null handling. I should check that the DatabaseStatement overload still calls clearBindings and keeps the same non-null checks. Otherwise a stale id or name could stay bound after a statement is reused. The new import is needed for the wrapper. A test should insert a MainSound with a null id and name and one with both set. It should then read them back and compare them, so the wrapped path is shown to bind exactly as before.